The customer order-process test is flaky. It assumes the dialog it wants is always the most recent one and the toast it wants is always the last one. Meanwhile the home screen can open its own announcement screen and dialogs, and later toasts can cover earlier ones. The steps for the cancel reason, the complaint, the payment result and the quick re-rating then pick the wrong dialog or miss a toast. The test should find dialogs by their title, accept a toast that was already shown, and check the re-rating by what was stored. That way it passes reliably and still tests the real behaviour.

Today the order-process test reaches for dialogs through the base class's dialog(), which returns ShadowDialog.getLatestDialog() after asserting it is not null. reasons() does the same to find the cancel-reason list. Toasts are checked by comparing lastToast() with a string. Both assume nothing else happens on screen between the tap and the check. That no longer holds once the home screen can open IndexAdvertActivity after /getnewAd, or raise dialogs of its own. The "latest" dialog may then be someone else's, and an announcement toast may replace the one I am waiting for.

The base class is getting a dialog(title) that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first one that is still showing and whose R.id.title reads the given text, or null. It also gets toasted(text), which asks ShadowToast whether that toast was ever shown. In this test I look up the complaint dialog as "投诉", the payment dialogs as "支付结果" and the cancel list as "取消原因". reasons() already tolerates null and keeps returning null until the list has rows, so a missing dialog still just means "not yet". Elsewhere a null from dialog(title) would fail with a NullPointerException rather than the old "no dialog" assertion. That is acceptable in a test, though less readable.

For the payment-result dialog I take it once, keep it in a variable and reuse it for both the message check and the button click. Calling the lookup twice could land on a different dialog after the first click.

The complaint toast becomes a toasted() check, because another toast may already cover it. The quick-stars re-rating needs a different fix. I could wait for "评价成功" with toasted(), but it may already have been shown earlier in the test when the full rating was submitted. That check would pass at once and say nothing. So I wait under the store lock until o.data "pingfen" equals Integer 4, then assert the tags list still has 2 entries. This pins down the real effect: the score is replaced and the tags are kept.

The complaint step exposes a real app bug. COrderProcessActivity reads alertDialog.editText inside doInBackground, but dismiss() has already cleared it, so the server gets an empty complaint. The text has to be captured in onClick before the task starts. Only then can the assertion that the complaints list is exactly "绕路" hold.

Other tests that use the old dialog() or lastToast() still need a look, since they face the same race. nextController in the base class should also skip the advert activity and the permission-request intents, so that next() lands on the screen the test expects.